The parameter names of the UserDigitalPass constructor (personId, name, isValid, trainerLicenses) do not match the fields they fill (dateOfBirth, digitalPassLabel, accessCard, trainerLicenseList). Callers reading the signature are misled about what each argument means. The names should describe the actual data.

Today the UserDigitalPass constructor takes personId, name, isValid and trainerLicenses and passes them straight to the UserDigitalPassEntity constructor. That constructor assigns its arguments, in the same order, to dateOfBirth, digitalPassLabel, accessCard and trainerLicenseList. So the first string is really a date of birth, not a person id. The second is a pass label and the boolean is the access-card flag, not validity. Anyone building a pass from the subclass signature could easily pass a person id where a date belongs. The types give no warning, because both are String.

I'm renaming the subclass parameters to match the entity fields. The entity's own boolean parameter is being renamed from hasAccessCard to accessCard in the same pass, so both signatures line up. I'm keeping the argument order and types unchanged, so existing call sites still compile and behave the same. Reordering or adding a builder would be a bigger change than this needs. A test should construct a UserDigitalPass and check that each value lands in the matching field, especially the two strings. Sibling model classes with the same kind of mismatch probably deserve a look too.